On newer Android versions, screens such as the ranking page can fail when they register their listener for the app's internal "org.brarotec.data.receiver" broadcast, because no export setting is given. Registration should work on every supported version, and the app's own broadcasts must still arrive.

Today RankingLogic builds an IntentFilter for "org.brarotec.data.receiver" and calls mActivity.registerReceiver(mReceiver, filter) with no flags. Recent Android releases want a context-registered receiver to state whether it is exported, and an app targeting a recent SDK probably gets an exception without it. The same bare call sits in many other *Logic classes (feedback, messages, reports, user modify screens, search, recommend and more), so all of them need the same treatment.

I branch on Build.VERSION.SDK_INT >= TIRAMISU: from there I pass Context.RECEIVER_NOT_EXPORTED, and below it I keep the old two-argument call. I'd rather not use a compat helper, since the project is still on the old support library and that overload probably isn't there. NOT_EXPORTED is right only if these broadcasts come from inside the app itself, so the senders still need a look. A test should check that registration does not throw on a recent device and that an in-app broadcast still reaches RankingReceiver.